ThemeManager lacks some entry points that other theme-related code expects. Callers need to reach it through an `instance` property (and an `instance()` call from Java), get an application Context from it, and ask whether dark mode is on via `isDark()`. Without these, that code cannot compile against ThemeManager.

ThemeManager is a Kotlin object. Today it offers `getInstance()`, which returns itself, and `getThemeColor()`, which reads from `ColorManager` and falls back to `BaseApplication`'s `dbHelper`. Dark-mode state is read through `isDarkMode()`, which is probably defined elsewhere in this object. The code that is changing alongside this file probably expects a slightly different surface: a property-style `instance`, a `getContext()`, and a shorter `isDark()`. I want to add these as thin aliases rather than rename anything, so current callers of `getInstance()` and `isDarkMode()` keep working.

The one subtle point is the property. A Kotlin `val instance` normally gets a JVM getter named `getInstance()`, which would clash with the existing function. Annotating the getter with `@get:JvmName("instance")` avoids that, and Java callers then use `instance()`. `getContext()` simply returns `BaseApplication.getInstance()`, and `isDark()` delegates to `isDarkMode()`, so the two cannot disagree. A test should check that `instance` and `getInstance()` are the same object, that `isDark()` matches `isDarkMode()`, and that the file compiles from both Java and Kotlin.